The notification text composables for media reactions still talk to the app's own composer wrapper and its size helper. The rest of the UI code is moving to the standard Compose runtime types: the runtime `Composer`, `SizeKt` for sizing, and the standard `Modifier`. This file has to make the same move. Until it does, it is out of step with its callers and with the shared helpers it passes the composer into.

After the move, nothing visible should change:
- the sender name, or the 128 by 16 placeholder while the name is missing, renders exactly as before;
- emoji reactions are still wrapped in the emoji notification string;
- skipping and recomposition keep working.

Both lambdas in `NotificationTextFunction` work the same way today. Each casts the incoming `Composer` to `ComposerBackend` and asks `shouldExecute(changed & 1, (changed & 3) != 2)` whether to run the body. Each closes its replaceable groups with `endGroup(false)`.

The sender-name lambda has two branches:
- while `senderName` is null, it draws a `PlaceholderBox` sized through `Sizes.size(Modifier.Companion, 128, 16)` and styled from the theme's colours and shapes;
- otherwise, it shows the name as a `NotificationTexts.Caption`.

The reaction lambda opens one of two keyed groups:
- for an emoji reaction, it formats `reactions_chat_emoji_notification` around the text;
- otherwise, it opens an empty group.

Either way it then shows a `Heading`.

The other files changing alongside this one are all retargeting to the runtime `Composer`, `SizeKt`, the standard `Modifier` and related types. This file has to follow, because it passes `composerImpl` into `PlaceholderBox.draw`, `NotificationTexts`, and `AnnotatedModel.formatString`. I therefore:
- cast to `androidx.compose.runtime.Composer` instead of `ComposerBackend`;
- drop the `ComposerBackend` import;
- swap `Sizes.size` for `SizeKt.size`, keeping the same 128 and 16 arguments.

The `Padding.of` wrapper and the theme lookups through `PackThemeLocal` stay as they are.

On this API, `shouldExecute` takes its arguments the other way round: the "parameters changed" boolean first, then the `changed & 1` force bit. Simply replacing the receiver type is not enough, so I swap the order at both call sites. The condition itself is unchanged: the body runs unless the low two bits equal 2, and bit 0 forces it. This is the same reordering the sibling files are getting, such as the `74899`/`74898` and `9363`/`9362` checks.

Group closing moves from `endGroup(false)` to `endReplaceGroup()`, matching the `startReplaceGroup`/`endReplaceGroup` usage in the other files. I keep every group key exactly as it is:
- `-1840153507` and `-1840147061` for the sender branches;
- `-128870579` for the empty non-emoji group.

The distinct keys are what let the slot table tell the placeholder from the name and the emoji path from the plain path. The opening calls in this file are still `startReplaceableGroup`. Whether that pairs correctly with `endReplaceGroup` on the runtime composer still needs a look, because a mismatched start and end would unbalance the slot table.

The edge cases are:
- `senderName` flipping between null and a value across recompositions;
- `isEmojiReaction` toggling.

Both must swap groups cleanly rather than reuse stale slots. The skip path in each lambda's else branch should also keep working against the runtime composer; I still need to check what it calls.

A test should pin down four things:
- a null sender shows the placeholder, and a non-null sender shows the caption text;
- an emoji reaction produces the formatted emoji string, and a plain reaction shows the raw text;
- recomposing with unchanged inputs skips the body;
- flipping the sender from null to a name and back leaves the composition consistent, with no group-balance errors.